In the dev settings area, the fragment class names don't match their roles. The main dev settings screen is built from a class called `DevSettingsFragment2`. The settings list screen is built from one called `DevSettingsFragment`. This confuses anyone wiring up or overriding these screens, such as a subclass module replacing the dev settings fragment. Each fragment should be named after what it shows, with injection still working the same way.

Today `UiModule.provideDevSettingFragment()` returns a `DevSettingsFragment2`, and `provideSettingListFragment()` returns a `DevSettingsFragment`. `DevSettingsActivity` injects `Provider<DevSettingsFragment2>` as `devSettingsFragmentProvider` and `Provider<DevSettingsFragment>` as `settingsListFragmentProvider`. The names are simply shifted by one role. I want the dev settings fragment to be `DevSettingsFragment` and the list fragment to be `SettingsListFragment`.

This is a type rename, so every typed reference has to move together. That covers the two classes, the `UiModule` provider methods and the imports, the activity's injected fields, and the Dagger factories. It also covers `DevSettingsActivityMembersInjector` and the component's imports. In this factory, `UiModule_ProvideDevSettingFragmentFactory`, the `Provider` type, `get()`, the static `provideDevSettingFragment` and the doc comment all switch to `DevSettingsFragment`.

The order matters. The name `DevSettingsFragment` is freed by renaming it to `SettingsListFragment` first; otherwise two classes collide. I should probably also check the existing `DevSettingsFragmentMembersInjector` and `ServerSettingsFragmentMembersInjector`. Any layouts, tags or subclass modules that override `provideDevSettingFragment` with the old type need to be updated too.

A test should confirm that the component builds. It should also confirm the activity's two providers return instances of the correctly named classes.